This refresh-and-scroll listener for the "more" screen still imports Kotlin runtime classes for its null checks and for the empty list it pushes into the categories LiveData. The rest of the module is dropping those runtime dependencies, and this class is one of the remaining holdouts, so it keeps the old dependency alive. I want the listener to build against the project's own helpers while behaving exactly as before: pull-to-refresh clears and reloads page 1, and scrolling to the bottom loads the next page while more pages remain.

Today `onRefresh` checks that the captured `MoreFragment` is non-null and shows the swipe spinner. It then clears `adapter`, sets `categoriesMutable` to `CollectionsKt.emptyList()` via `setValue`, asserts `moreType` and `moreId` are non-null, and calls `loadItems(type, id, 1)`. `onScrollChange` makes the same owner check and resolves the last child. It loads `page + 1` only when all of these hold: the child is non-null, `scrollY` has reached the child's measured height minus the scroll view's measured height, the user is scrolling down (`scrollY > oldScrollY`), and `moreFragment.scrollY > moreFragment.page`. The only Kotlin dependencies are `Intrinsics` and `CollectionsKt`.

The sibling classes are moving off the same runtime. They use `ge.j_2.e` in place of `checkNotNullParameter` and `wd.k_2.a` in place of `Unit.INSTANCE`. I'll follow that pattern here. Parameter checks become `ge.j_2.e(moreFragment, "this$0")` and the plain non-null assertions become `ge.j_2.c(num)`. The name `j_2` is unclear, but it is what the neighbouring code uses, so staying consistent beats writing inline `if (x == null) throw` blocks that would drift in message and exception type. Before relying on it, I need to confirm that `c` and `e` throw for null the way the originals did.

For the categories reset I'll write `ViewState.EMPTY` from `app.util3` through `categoriesMutable.j(...)`. Two points still need a look. First, whether `j` is the synchronous setter rather than a posted one: `onRefresh` clears the adapter and starts a load immediately, so an asynchronous reset could land after new data arrives and wipe it. Second, whether observers of `categoriesMutable` treat `ViewState.EMPTY` the way they treated an empty list. It is probably an empty-collection constant, but every consumer that checks for emptiness should be verified.

The paging condition and the refresh flow must stay exactly as they are. A test should pin down three cases. A refresh calls `loadItems` with page 1 and leaves the categories in the empty state. A null `moreType` or `moreId` still throws before any load. A downward scroll at the bottom loads `page + 1` only when `moreFragment.scrollY` exceeds `page`, and an upward scroll loads nothing.